On the simple payment screen, choosing an agent does not bring up that agent's bank accounts, so the payer cannot pick an account. The screen should load the agent's bank accounts and preselect the default one. If the fetch fails, it should show the usual server error and keep the form.

The factory builds SimplePaymentManagementViewModel from the WithdrawApi created out of retrofit and the mode, then sets authInteractor from the component's session manager. Today the view model has no source for an agent's bank accounts. The agent-selection path is getting a fetch that runs through a DataSourceWrapper, so the constructor gains that dependency between withdrawApi and mode, and the factory must supply it. I'm taking it from AppComponent.createSyncRepository on providerFactory.appComponent rather than building a repository inline. That keeps the wiring inside the existing DI and matches how the other dependencies arrive. Whether that repository is really the bank-account one still needs a check.

Every other place that constructs the view model needs the new argument. The test now passes DataSourceWrapper(PaymentCountMapper()). A test should pin down that a default account is preselected. It should also check that a failed fetch leaves the form intact, and that a null agent clears the account without fetching.